NoArgReflectionCacheDispatcher and its sibling dispatcher classes implement pp.a_2, an interface whose name is unclear. Code that expects a standard Kotlin no-argument function cannot take them directly. They should be usable wherever a Kotlin Function0 is expected, with each selector still running the same call.

Today NoArgReflectionCacheDispatcher stores a selector from its constructor. invoke() switches on it, and selectors outside 0 to 5 fall to the default branch. The class declares pp.a_2 and marks invoke with an override comment naming that interface. pp.a_2 apparently has the same shape as Kotlin's Function0: one invoke() that takes no arguments and returns Object. So the behaviour is fine, but the type tells a reader nothing and will not fit APIs that take a Function0. Adding an adapter or wrapper class would only add indirection. I would rather have the class implement kotlin.jvm.functions.Function0 directly and update the override comment to match.

invoke's signature and the switch body stay as they are, so every selector, including the default branch, behaves the same. The same swap has to happen in every other dispatcher: the NoArg, String, Firebase and ObjectGender variants. I still need to check whether any caller names pp.a_2 explicitly, since those callers would need updating. A test should build the dispatcher with several selectors, including ones outside 0 to 5. It should call it through a Function0 reference and assert the result matches the call each selector maps to.